When a source is added or loaded and the panel refuses it, the source repository cannot pass the real reason on. Its error results hold a throwable cause, but the failure kinds a transport or source reports are plain markers, not throwables. There is also no way to say that an account is disabled or expired, that a source gave no channels, films or series, that a channel's source offers no details, or that no stored source matches. Callers and tests should get the exact failure kind back, for example invalid credentials as the cause.

Right now `SourceError` is a sealed interface. The kinds are data objects and one data class, `HttpStatusError(code)`. Only `SourceException` is a real `Exception`, and it implements the interface alongside. The source repository builds its error result around a cause, so a kind like `InvalidCredentialsError` cannot go into it as it is. It would have to be wrapped in `SourceException`, which keeps only a message and drops the kind callers want to match on.

I'll add an abstract `ErrorType` that extends `Exception` with an optional message, and make `SourceError` a sealed class on top of it. Every kind then becomes a subclass that calls its constructor. `SourceException` passes its message up, so its text stays the same. Data objects and data classes still compare by kind and by `code`, so equality checks keep working. One side effect is that each singleton captures a stack trace once, when it is first created; that trace means nothing, but it costs little. I'll also add the missing kinds: disabled account, expired account, no channels, unsupported, and source not found. `ApiSuccess` also needs to implement `ResultType<T>`, which is probably declared elsewhere with a covariant parameter, so that a success can be passed where the repositories expect a result.

Because `SourceError` stays sealed, any exhaustive `when` over it elsewhere will stop compiling until it handles the new kinds. Those sites still need a look, as do any that relied on it being an interface. A test should add an Xtream source with wrong credentials and assert that the error result's cause equals `InvalidCredentialsError` itself, not a wrapper around it.